Checking whether the device has a network connection currently goes through more than one app-specific helper (DeviceUtility, and UiUtils in one place). Connectivity checks should come from one shared place, so unenrollment, offline timeout, SSO login and preferences all gate on the same check. The user-facing behaviour should stay the same.

In UnenrollFragment, tapping the un_enroll_ok button calls DeviceUtility.isNetworkConnected on the app context. If that returns true, it starts unenrollment through the EditPreferences host and then calls SsoUtility.breakMdm. Otherwise the user gets a toast. OfflineTimeoutManager, SSOLoginActivity, EditPreferences and SsoUtility use the same DeviceUtility call, and SSOLoginActivity also has a UiUtils variant. Having several copies of this check lets behaviour drift apart. I want every caller on the shared NetworkUtility.isNetworkConnected in com.lanrilor.util.

For this fragment it is an import plus a one-call swap, and the branch structure stays as it is. I'm not removing the DeviceUtility import here. Whether the fragment still needs DeviceUtility for anything else needs a look. The other callers change the same way. A test should cover both paths: with connectivity, startUnenrollment and breakMdm run, and offline, only the toast shows. It is worth checking that NetworkUtility treats a connecting-but-not-connected state the same way the old helper did.